The multiple-file-choice step in the survey form has fallen out of step with the shared form step base and the common helpers it depends on. Those were reworked: there is a new base screen, renamed binding accessors and a different validation return type. The step also still refers to resources, presenter arguments and model fields by names that are unclear or no longer exist. The step needs to build again and behave as before. Users must still be able to pick, photograph or crop files, see size and read errors, see per-row validation marks, and have uploads replace earlier entries.

Today the fragment overrides a `binding` getter built from `getBindingOrNull()`, overrides `loadContent()` to call `showContent(this)`, and returns a nullable `View` from `onCreateView`. Its `validate()` returns an unclear type, `ni.l?`, and signals failure by constructing `ni.l("")`. The form step base has moved on. It now extends `ScreenFragment`, and the step's own layout is reached through `inputViewBinding` and an overridable `inputBinding`. The outer `binding` is now the `FragmentFormStepBinding` frame. `validate()` now returns `FormValidation`, whose default is `null`, and `onCreateView` returns a non-null `View`. So this subclass no longer matches the contract it claims to implement.

The fix I want is to follow the base. I override `inputBinding` as a cast of `inputViewBinding` to `FormItemFileChoiceBinding` and leave the outer `binding` alone. Overriding `binding` with the field layout, as now, would break the base, because it treats `binding` as the frame that holds `buttonBar`. I drop the `loadContent` override, since the new base probably handles showing content itself; that still needs a look in `ScreenFragment`. For validation I return `com.stepstone.stepper.VerificationError("")` on failure. `FormValidation` is probably a nullable alias for that type, matching what the single-choice step now does with `VerificationError`. Keeping the existing null-means-valid convention matters because the stepper decides whether the step may be left from that.

The view names change as well. I use `inputBinding.emptyText` for the limit text and `inputBinding.recyclerView` for the list. The resources move from unclear short names such as `R.string.J`, `R.string.h`, `R.string.e`, `R.layout.p` and `R.array.a` to descriptive ones: `survey_file_limit`, `survey_file_read_error`, `survey_file_too_large`, `survey_file_choose_title`, `survey_file_chooser_title`, `survey_file_no_app`, `survey_file_source_item`, `survey_file_sources`, `fileProviderAuthoritySuffix` and `permission_rationale_default`. These must exist in the resource files, and I need to check that. `R.id.S` keeps its name. The limit of 10 passed to those strings stays as it is.

Other shared APIs moved too. `Bitmap.encode()` becomes `compressToByteArray()` and `showErrorMessage` becomes `showError`. `UiModel.ErrorUploadFile` and `ErrorDeleteFile` are matched without a type parameter, and the adapter lookup is `indexOfChoice`. `Media` takes `contentType` and `content`, and `submitUpload` takes `questionChoiceGuid` and `fileId`. `choiceGuid` on choices and file choices is now a wrapper type, so each comparison with the string guid goes through `.guid`. That applies in the dialog title lookup, in `findAssetForQuestion`, and in the `removeAll` that keeps one entry per choice. Comparing the wrapper straight to a `String` would either fail to compile or never match. A silent mismatch would stack duplicate entries and lose the dialog label.

In `onDestroyView` I guard on `_viewBinding != null` before nulling the adapter. `inputBinding` casts the base's `_viewBinding` non-nullably, so reading it after the view was never inflated would throw. The adapter outlives the view, so cutting the `RecyclerView`'s reference to it still matters. When an error arrives for a guid no longer in the adapter, `indexOfChoice` returns null and the step still falls back to a full refresh.

A test should pin down several things. An invalid required step returns a non-null validation and sets the row error marks. A valid one returns null and clears the marks. An upload error calls `notifyItemChanged` on the right row, or a full refresh when the row is gone. A second upload for the same choice replaces the earlier entry. The dialog title uses the choice's label, with the fallback string when no choice matches. Oversized and unreadable files show the expected toasts. Destroying the view without inflating it must not crash.